After a search in the contacts directory is cleared, or whenever a search runs, a colleague whom more than one look-up found can show up twice in the list. The directory should list each contact exactly once, in the same order as before, both when the query is blank and when it is filtered.

ContactSearch.filterContacts returns a fresh copy of the incoming list, or of its matches, as it is. A null or blank query gives back every contact, and a real query gives back the matches. The input is probably built by merging the results of several look-ups, so the same contact can arrive more than once. Copying the list keeps those repeats, and the directory then shows the same person twice. That is easiest to notice right after the search's clear button brings the full list back.

I'll route both return paths through one small helper. It keys each contact by IContact.getId() in a LinkedHashMap and keeps the first entry with putIfAbsent, so the first-seen order holds. Comparing whole objects with equals might miss copies that are separate instances, so I compare by id. The helper casts every element to IContact, which the callers probably already guarantee. A test should search "bob", clear the field, and check that the directory lists Bob Berger and Carol Conrad once each, in that order.